Two spots in the URL helper object are hard to read. In the server-address normaliser, the local holding "https://" has a misleading name. In safeFileName, an extra variable only copies another one. Clean both up for readability without changing any behaviour.

In the server-address normaliser, the string "https://" sits in a local called trimAsScheme. Because the input variable next to it is called trimmed, the name reads as if it were some trimmed form of the input, when it is just the HTTPS prefix. I'll rename it httpsScheme everywhere it appears: in the startsWith check and in the defaultHttps fallback. The literal "http://" can stay inline. Giving it its own name would be neater, but it isn't needed here.

In safeFileName, raw holds fileName ?: "" and is then copied straight into var name. raw is never used again, so name can be set directly from the elvis expression. Neither edit changes the logic. The checks for a null or blank address, an unsupported scheme, and the default-protocol choice all behave as before. Existing tests should be enough to confirm this: a bare host gets https or http depending on defaultHttps, "ftp://" is rejected, and a null file name falls back to defaultName.